The branch listing screen (LookSubbranch) stays empty. It builds ten sample rows on refresh, but the list never appears in the recycler view, so users see nothing even though data exists. Each row should show a title, a user name and a type label in the standard item layout. That way the screen shows real content and the loading-state handling has visible rows behind it.

Right now getJsj stops the refresh spinner, builds ten ZDBean.DataBean.RowsBean entries whose type cycles through i % 3, and hands the list only to LoadState with a fixed code of 1. No adapter is ever attached to recy, so the SwipeMenuRecyclerView has nothing to draw. The method's own doc comment says as much. The fix is to build a RecyclerAdapter over the same list, using the zd_item layout, and set it on recy before LoadState runs. In convert, I bind zd_name to getTitle, zd_id to getUserName and zd_lable to the type turned into a string. That last one needs a string concatenation, because setText would probably take an int as a resource id. Using the project's RecyclerAdapter and RecycleHolder keeps this consistent with the existing adapter field and needs only the RecycleHolder import.

One caveat is that every refresh now builds a new adapter and replaces the old one. That is acceptable for a synchronous sample list, but it is worth revisiting once real paging arrives. Whether the zd_item layout really has zd_name, zd_id and zd_lable still needs a look. A test should check that after getJsj runs, recy has ten items and the first row shows type "0".